The cart page's 编辑/完成 button keeps track of whether the cart is in normal or edit mode by storing a bare 0 or 1 as its view tag. Several places read and write that tag: initial setup, entering and leaving edit mode, row styling, and checkbox clicks. They all compare it against the raw numbers, so a reader has to remember which number means which mode, and one mismatched literal would quietly break row styling or selection. I want the mode values to have readable names used consistently everywhere, with no change in how the cart behaves.

The edit button in this fragment carries the cart mode in its tag. Setup sets it to 0 with the text "编辑". showDelete sets it to 1 with "完成", and hideDelete resets it to 0. The row binder reads the tag to pick out-of-stock styling and checkbox drawables, using an if on 0 and an else-if on 1. The cb_gov click path only enables and restyles the checkbox of an out-of-stock item when the tag is 1. The edit button's click handler calls showDelete when the tag is 0 and otherwise clears totalMoney and reloads. So the same two literals appear in seven places, and their meaning lives only in a comment.

The trouble is readability and drift, not a wrong result. Nothing connects the 0 in showDelete's caller to the 0 in hideDelete or the binder. Someone editing one spot could easily pick the wrong number. I plan to replace every use with two named int constants, ACTION_EDIT for normal mode and ACTION_COMPLETE for edit mode, named after what the button currently offers. I will also rewrite the setup comment and the hideDelete comment so they refer to the names instead of the numbers.

A DELETESTATUS boolean already exists, and it would be tempting to drive everything from it. The comments say on purpose that the binders and click handlers read the tag instead of DELETESTATUS, though. Switching the source of truth would be a behaviour change, and it would need a check that the flag and the tag never disagree during a reload. I am not doing that here. An enum would read better, but every reader does `(int) tvShopcartEdit.getTag()`. Plain int constants leave those casts and the boxing done by setTag working unchanged. The constants must be primitive ints. If they were long, the cast-and-compare pattern would behave differently. I still need to check where the constants are declared and confirm they are two distinct values.

One edge case needs care. The binder uses if/else-if with no final else, so a tag matching neither constant would leave the row with whatever styling the recycled holder had before. The click handler goes the other way and treats anything that is not ACTION_EDIT as edit mode. These asymmetries already exist with the literals. Renaming keeps them exactly as they are, provided every write goes through one of the two constants. That is true for the three setTag calls in this file.

I should also search the project for any other code that reads this button's tag or sets it to a raw number. A stray literal elsewhere would still work only as long as the constant values happen to match. It would be better to point that code at the names too.

A test should fix the visible behaviour, since nothing is meant to change. After setup the button shows "编辑" and rows get the normal-mode styling. Tapping it shows "完成", and out-of-stock rows become checkable with the checkbox_selector drawable. Tapping again resets the total, reloads, and brings back "编辑" along with the toast refusal for out-of-stock items.